The project's empty-string helper lives under an odd, numbered-looking class name in the utilities package, and callers across prelogin, deep-link, location and web-back code all reference it. The class needs a clear, conventional name, with every caller following, so the codebase reads consistently and nothing breaks at build time.

In this file, OrgSelectionActivity imports StringUtils2 only to call isNullOrEmpty on the adminArea state before the District of Columbia check. The same import-and-call pattern appears in the deep-link classes, the back-chain ValueCallback classes, the appointment arrival repository and adapter, and the passcode workflow fragment. I am renaming the class to StringUtil rather than inlining Kotlin's isNullOrEmpty or merging into the core StringUtils. Inlining would touch the Java callers differently and risk changing null handling. A merge might collide with that class's own members. With a pure rename, each call site swaps one identifier and behavior stays identical.

Beyond the utility class itself, every remaining reference has to move too, including files I have not yet opened, so I still need to grep the project for StringUtils2. The build catches any stragglers. No new test logic is needed. The existing checks should still show null and empty state strings being skipped, and a non-empty state still reaching the District of Columbia branch.